There are two GUI tests for the family form's paste-place picker, and both start the same way: open a case, show person 4, type places into the death-place field, and open the paste box from the birth-place paste button. One test checks that a chosen place is pasted and saved. The other only checks that every listed place is visibly drawn, then cancels. The duplicated setup makes the suite slower and more to maintain. The wanted result is one test that covers both behaviours: every place is drawn, and a chosen place is pasted and saved.

Right now PlacePastedFromTheListIsStored opens "FamPaste" and types a single place. It clicks btnBirtPaste through TestJobs.Later, waits for gv.PasteBox to show, selects "Oak Hill, Salem" in "ListBox1" and clicks btnPaste. Then it asserts the birth place text and checks the saved GEDCOM for I000004. PasteListShowsAllItsPlaces opens "FamPasteList" and types two places, "Oak Hill, Salem" and "Elm Park, Lynn". It waits until each list row's cell bounds, captured from the screen, contain ink, and then clicks btnCancel. Both tests build the dialog in the same way up to the point where it is open, apart from the case opened and the places typed, and they differ at the end. I want them merged.

I will keep the name PlacePastedFromTheListIsStored. It will use the two-place setup and the ink check from the list test. Then, instead of cancelling, it will select "Oak Hill, Salem" on the list it already holds, click btnPaste, wait on Done, and make the two existing assertions. The richer setup is the one to keep. Typing two places makes the paste also pick one entry out of several, which is a stronger check than a single-entry list.

One question stays open. The merged test keeps opening "FamPaste" and typing two places. I still need to confirm that the case data and the expected "2 DATE 23 Feb 1899" birth record fit that case. The "FamPasteList" case will no longer be opened by this test, so I should look at whether anything else relies on it. The merged test should pin three things: every row is drawn with visible ink, the chosen place reaches BirthPlace, and the saved I000004 record holds the BIRT block with that PLAC line. Typing the places has to stay inside one Edt block so that both join the list before the box opens.